Starting a second battle can go wrong. If the new world has no background path, the previous battle's background and background layers still show. If the new battle has more enemies than an earlier one, the death animations can fail when enemies die. Every battle should start clean and handle however many enemies it has.

When a battle is set up, background is only assigned when gameScreen.backgroundPath is non-empty, either through DrawUtil.loadMap for a .map path or as an image. A null or empty path is supposed to leave background null, so that drawBackground fills a solid color. Because the fields are never reset, the previous battle's background stays. bgAnims and bgImages probably stay too. My fix is to clear all three right before the path check. I prefer that over adding else branches, because the later assignments still overwrite them when a path exists.

The death block at moveBloodTimes[3] allocates deathAnims only when it is null. It then loops over enemies.length. A smaller array left from a previous battle would overflow, so I also reallocate when its length is less than enemies.length. A longer array is still reused. A test should run two battles in a row: one with a background and few enemies, then one with no background and more enemies that die.